The coroutine observers launched for the floating call view, such as CameraStatusObserver, ParticipantsObserver and SelfInfoObserver, are still constructed with a trailing null continuation argument. Their constructors now take only the view, so these launch sites must pass just the floatView. That keeps this file consistent with the other call sites and lets it build again.

In FloatViewLauncher the body casts its scope to a CoroutineScope and starts three child coroutines via BuildersKt.launch. Each one is built as new X(this.floatView, null), and the trailing null fills the continuation slot. The same change is happening in other places: PipMonitorCoroutine, MergedMessageListCallback, ObserveCallStateLambda and RankStatusController all drop that trailing null from their suspend-lambda constructors. So the observer classes' constructors probably no longer take a continuation parameter, and I need to match that here or these calls stop resolving.

I am changing only the arguments. The scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, the launch order and the immediate Unit return all stay the same, so each observer still runs in its own child coroutine. Before relying on it, I should check that the three observer classes here really take only the view and still create their continuation themselves when invoked. A test should confirm that all three observers start and collect on launch, and that the body still returns without waiting for them.